The user-demand screen fails to compile against the updated API layer. The customer-service helper no longer takes a context argument, and the page-list entity accessor is now a property. The screen should build again and keep its current behaviour: the advisory list filtering, load-more paging, and the customer-service and service-request actions.

Other files show that `openCustomer` is now called without an argument, and `PageList` exposes `entities` as a property, which Java tests reach through `getEntities()`. This screen still calls `openCustomer(this)` and `k.getEntities()`, so it needs updating to match. For the list, `filter { it is AdvisoryEsInfo }` only gives back a `List<Any?>`. I'm switching to `k.entities?.filterIsInstance<AdvisoryEsInfo>()` instead, which keeps the same elements and types the result properly as `List<AdvisoryEsInfo>`. That saves casts further down.

The edge cases stay as they are. A null entity list still leaves `mCanLoadMore` alone. Only `AdvisoryEsInfo` items count toward the page size. For the `Int` action, a value of 1 opens customer service, 2 opens the `WantToServiceScreen` RN page, and any other value does nothing. A test should check that a mixed entity list keeps only the advisory items and that the paging decision counts only those.